In the OkHttp compress interceptor, a failed heartbeat check or an unsupported gateway compress type makes it throw an IOException without releasing the response it already received, so connections and bodies leak. Also, compress-type matching depends on the device locale and can fail on some locales, such as Turkish. Both paths should clean up properly, and matching should behave the same on every device.

Right now `CompressInterceptor` gets a `Response` from the chain and sometimes throws an `IOException` itself. This happens when a non-Traefik heartbeat has no `Gw-Code` header, and in the `default` branch of the compress-type switch. In both cases the response, and so its body and the underlying connection, is never closed. OkHttp expects an interceptor that drops a response to close it, or the connection is not returned to the pool and the body stays open. The fix is to call `response.close()` right before each of those throws. Wrapping the whole method in try/finally would be wrong here, because the normal path returns the response or builds a new one from it.

Separately, `gzCompressType.toUpperCase(Locale.getDefault())` turns "gzip" into a string with a dotted capital İ under a Turkish locale, so the switch would miss "GZIP" and fall into the unsupported branch. `Locale.ROOT` makes this a fixed, locale-independent match. Tests should check that the response is closed on both error paths. They should also check that lowercase "gzip" still resolves to GZIP when the default locale is set to Turkish.